Several Robolectric test classes each carry their own copy of the same scaffolding: a fake media-store content provider that the picture/video selector reads from, a helper to put a file on the "device", code to find the selector's list and tap "完成", a Retrofit API accessor, a URL reader, a fixed-size layout helper, and a "wait until an activity starts, then open it" sequence. The copies have drifted apart in small ways and make every new test heavier to write. One shared version of each is wanted, so the photo/video tests read as plain user steps and behave like the other suites.

Today PhotoVideoTest declares a nested DeviceMedia content provider with static images and videos lists. Its query returns a MatrixCursor with _data, width and height columns, 640 by 480 per row, and picks the videos list when the URI path contains "video". deviceFile writes the given text into a file in the app's cache directory, clears the chosen list, adds that one path and registers the provider under the "media" authority. pickFirst takes the latest dialog, finds the first ListView under its decor view, clicks row 0 and presses "完成(1/1)". The class also defines api(), read(url) and layout(view), which measures and lays the view out at 1080x1920.

The same ideas appear elsewhere with small differences. CertificationTest has its own Media provider, and its setup writes six files into the files directory, five pictures and one clip.mp4. It has a pick(int...) whose button label is "完成(n/8)" when more than one row is picked and "完成(n/1)" otherwise, and it calls idle() afterwards, which pickFirst does not. EditProfileTest has a Gallery provider that returns one row at 100x100 for whatever projection it is asked for, plus its own view finder and its own way of building the ApiService. Nothing in this duplication is specific to one screen. The tests depend on it, so it belongs with the other shared helpers. AppTestBase is where launch and next already live, and it now gets started(from, type).

So in this class I drop the nested provider, deviceFile, pickFirst, findList, api, read and layout, together with the imports only they used. The tests call the shared versions: DeviceMedia.holds("beach.jpg", ...) and DeviceMedia.holds("dance.mp4", ...) replace deviceFile, and pick(0) replaces pickFirst. holds takes no list argument, so the shared provider probably chooses between images and videos by the file extension. I need to check that the .mp4 file still ends up where the video selector queries, and that the store holds only that one file, as deviceFile guaranteed. Otherwise the picker's count could change. The shared pick must also produce "完成(1/1)" for a single row, which CertificationTest's rule already does. click(RecyclerView, position) stays here and now relies on the inherited layout.

The two authentication-dialog tests currently wait until peekNextStartedActivity() is not null and then call next. That accepts any started activity, even one of the wrong type, and would then fail inside next rather than in the wait. started(screen, UserInfoAuthActivity.class) and started(screen, MobileAuthActivity.class) wait for the named type and then launch it. This expresses the intent and also covers screens that start the activity only after a server answer. The assertion that the dialog is no longer showing stays after the call.

I considered moving only the provider and keeping the local pickFirst. But CertificationTest's pick already covers the single-pick case, and keeping two pickers would preserve exactly the drift this cleanup is meant to remove. Whether the shared pick idles after confirming matters for the upload test, which then waits until the adapter holds four items. Waiting with waitUntil works either way, but I should confirm that the video test, which sets text and calls idle() right after picking, still sees the selected clip.

No new test is needed. The existing ones have to stay green: the photo upload must still raise the list from three items to four and show four photos on the server, the video publish button must only become enabled after picking and typing, and both dialog paths must land on the expected activity. CertificationTest and EditProfileTest move to the same helpers, and running all three suites together will show whether one suite's shared media store leaks into the next.